State holders across the codebase, such as the result of rememberUpdatedState in BackHandlerKt, are typed with a local AnimatedState interface instead of Compose's own State. They should use the real Compose type so they work with Compose APIs without conversion. This is needed because these values must pass into and out of Compose code directly.

In BackHandlerKt the onBack lambda goes through StateUtils.rememberUpdatedState. The handler then reads the newest lambda from that holder without registering again. The result is stored as AnimatedState, a project-local interface. The same interface is spread through other classes: BooleanState, StaticValueHolder and AnimationState3 implement it, DualFlowProvider returns it, and PolicyState.provideState gives it back. Since these are really Compose state holders, I want them all typed as androidx.compose.runtime.State. That way they match what Compose hands out, for example the DerivedState in LazyItemsWrapper.

Changing only this local variable would break the build, because rememberUpdatedState's return type has to agree with it. So I am moving the implementers, fields and signatures to State together. I am also adding the State import here. I'm adding a LifecycleOwner import as well, matching other lifecycle-related files. StateUtils itself and any remaining users of AnimatedState still need checking. A test should confirm that after recomposition with a new onBack, a back press calls the latest lambda.